The person-to-input conversion no longer lines up with the current builder and input models: the builder exposes the person's kind as `type`, and the input's photo field is `avatar`, so the mapping still refers to old names. The staff conversion also sits in the person-input file, mixing staff concerns into the generic person mapping that the tenant, owner and staff editors all share. I want the person mapping to compile against the current names, and the staff conversion to live with the staff input. Its behaviour must not change.

Right now `PersonBuilder.toInput()` reads `personType` from the builder and passes the photo as `image`. The builder's property is now `type`, and `PersonInput` expects `avatar`, so both named arguments need to follow. Everything else in the mapping stays as it is. That covers the trimmed names, the state-backed fields, the document conversions, and the `mapNotNull`/`map` over emails, phones and websites. The fix is a rename of two arguments, not a change in what gets sent.

The same file also defines `PersonBuilder.toStaffInput`, which builds a `StaffInput` from `toInput()`, a normalized hire date, emergency contacts and schedules. It is staff-specific and pulls in `EmergencyContactBuilder` and `PreauthorizedAccessScheduleBuilder`, which nothing else in this file needs. I could leave it here and only fix the renames. Moving it next to the `StaffInput` data class keeps the person file generic and puts the conversion where a reader of `StaffInput` will look. Because it stays in the same package, existing callers of `toStaffInput` probably need no import changes, though that is worth a quick check. The staff file gains the builder, date-extension and `java.util.Date` imports. The person file drops the two imports it no longer uses.

The body moves unchanged. A null hire date stays null, and a non-null one goes through `toLocalDate().startOfDay().toIsoString()`. Contacts and schedules map one to one, in order. A test should pin exactly that: a null versus set hire date, the order of contacts and schedules, and that `type` and `avatar` come through from the builder.